ScanTransaction's ID-code column constant is misspelled as COLIMN_NAME_IDCODE, which stands out against its COLUMN_NAME_ siblings and makes query code harder to read and search. The name should be corrected, and the stored column name "idCode" must stay exactly as it is so existing databases keep working.

Right now ScanTransaction declares COLIMN_NAME_IDCODE with the value "idCode". The @DatabaseField on idCode uses it as its columnName, and ScanTransactionDBManager.getScanTransactionByType passes it to eq(). Only the Java identifier is wrong. The class comment warns that each constant's value is the column name itself, so changing the string would rename the column and break queries written against the old name. For that reason I rename the identifier to COLUMN_NAME_IDCODE and leave the string "idCode" untouched.

Every reference has to move with it. That means the annotation here and the query in ScanTransactionDBManager, and there may be other callers I still need to search for, because the compiler will flag any I miss. I'm tidying similar names nearby in the same pass, and I keep those stored values unchanged too, for example UHFTagFilter's "UHFTagFilerId". A test should check that getScanTransactionByType still finds a row by idCode and transaction type in an existing database.